When a consumer leaves while some of its data is still outstanding, the provider should count that data as processed exactly as if the consumer had acknowledged it. Rounds should then finish the same way as on the normal path, so the provider hears completion once and reliably.

Today, when a consumer goes away, the provider removes it from postponedSubscription and dataConsumers. It then walks waitingForConsumers with an iterator and drops the consumer from each Round's consumer set. When a set becomes empty it removes the entry and calls roundCompleted with the round's successfullProcessed flag. That repeats by hand what dataProcessed already does for an explicit acknowledgment. Any bookkeeping that dataProcessed does beyond this, which I still need to check, is skipped on this path, and the two paths can drift apart. I would rather route the departure through dataProcessed(consumerId, true, dataId) for every waiting dataId. The true means the departing consumer does not mark a round as failed.

dataProcessed probably removes entries from waitingForConsumers when a round completes, so I iterate over a copy of the key set, not the live map. Rounds this consumer is not part of should be left alone by dataProcessed; I need to confirm it ignores unknown consumers instead of failing. The test disposes a consumer while it holds pending data. It should see "processed" exactly once and then no further event. That needs the shared next and none helpers to be public and generic.